The status-file writers in this class are unreliable. Most methods open a writer, append text and never close it, so the content can stay buffered and the target file can end up empty or incomplete. The birth-date methods take the week-based year rather than the calendar year, so around New Year they can compute a date one year off. On Android 9 and later, the process-name and command-line methods fetch the process name and then drop it, so nothing is recorded on current devices. Every method should reliably write the intended text, using the calendar year, on all API levels.

Right now each writer method in Logging188Status creates a FileWriter on a target file, which truncates it, appends a string such as a date or time with a numeric suffix, and leaves the method without ever closing the writer. FileWriter buffers its output, so nothing guarantees the text reaches the file. The file can be left truncated and empty, and whether anything appears depends on when the unreferenced writer gets cleaned up. That is the main reason the files come out blank or stale, and the same pattern appears in several other classes, such as Backend31Item, Promise179Container and Stack123Parent.

The simplest fix that matches how the code is already written is to close the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the file handle. I considered restructuring every method around a shared helper, but these methods are near-duplicates spread across many classes. A uniform one-line close in each one keeps the change easy to review, and each method's suffix and target file stay exactly as they are. The catch blocks still only print the stack trace.

The second problem is the date pattern. writeBirthDateAlt, writeBirthDateOffset, writeBirthDateYear, writeBirthDate and writeBirthYear all format the current date with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December that can already be the following year, and the week year can also differ from the calendar year in the first days of January. The offset arithmetic would then be one year off. Switching to "yyyy" gives the calendar year, and the rest of the computation stays the same: the constant is subtracted from the year and appended after the date. The comment in writeBirthDateAlt that explains the week-year quirk is no longer accurate, so I drop it. The other classes get the same pattern change.

Third, saveProcessCmdline and saveProcessName branch on Build.VERSION_CODES.P. On Android 9 and later they call Application.getProcessName() and discard the result, and the comment in saveProcessCmdline says so. Only older releases reach the write in the else branch, where the name comes from the pid. I want the newer branch to record the name as well. It builds the same suffixed text, processName plus "5731" or "2306", and writes it to /sdcard/pid_5731.txt or /sdcard/pid_2306.txt. Like the old path, it returns early when the file does not exist, so it never creates one. Those paths are probably the same files the older branch targets, and I still need to confirm that in the unchanged code. The outdated comment in saveProcessCmdline goes away.

There are edge cases to keep in mind. Both the new branch and the old one depend on the file already existing; if it is missing, nothing happens. Application.getProcessName() is only called under the API check, so older releases never touch it. Several methods write to the same "birth" file, each truncating it, so the last call still decides its content. Closing the writer does not change that, it only makes the final content actually land on disk. The negative years in writeBirthYear, where any four-digit year minus 9621 is negative, are unaffected.

A test should create each target file, call the method, and assert that the file holds exactly the expected string with its suffix. For the date methods, it should pin the year to the calendar year by supplying a date in the last days of December where the week year would differ. It should also run the process-name methods at API level 28 or higher and check that the pid files receive the name with its suffix. Finally, when the target file is absent, the methods should leave it absent.